Closing a logic view or a graphic view should fully release its editor. Today the only check is that the close call reports success. That does not show the graph window has stopped pointing back at the editor, or that the editor's site connection is gone. A closed view that still holds these references probably keeps the whole editor alive. After close, the window should hold no parent and no editor application, and the editor should hold no site connection.

The close test in this file only asserts that `prepareForDelete()` on an `LCTEditor` returns true. That tells me the call ran through the graph, edge and node data. It says nothing about the links that keep a closed editor reachable. Those links are the `GraphWindow`'s parent and editor application, which point back at the editor, and the editor's own SOAP connection to the site. If any of them survive, the view is probably still reachable after close, so releasing it is the real need. I will make `prepareForDelete` clear those links. That may sit in `LCTEditor`, `UGTEditor` or a shared base, which still needs a look.

The test should pin down observable state, not a boolean. Before closing, I get the window from `getGraphWindow()` and assert with `assertSame` that its `getParent()` and `getEditorApp()` are the editor itself. Without that, the null checks after close could pass for the wrong reason. After `prepareForDelete()`, both must be null and `getSoap()` must return null. I no longer rely on the return value. The graphic editor's close test in `GraphicEditSaveTest` gets the same treatment so both views are held to one contract.